The estore list adapters build their text through a generic string-builder utility in app.util, which sits apart from the other UI helpers. These view-side string helpers should be reached from the shared UI helper class instead. MarketingProductAdapter's image base URL must come out the same as before.

In MarketingProductAdapter the constructor builds imageBaseUrl in one StringBuilder. It starts with the configured environment's baseUrl, then "/securecontent/". Next comes the language tag from the configured country's locale, then "/marketing/estore/". The first part goes through StringBuilders.appendAndGetConfiguration, which appends the two strings and hands back a configuration object whose country locale gives the tag. PricingOptionAdapter and PaymentOptionAdapter lean on the same StringBuilders class for their builder helpers. So the plan is to switch every caller to ViewHelpers in app.ui.helpers rather than keep one adapter on the old import. Here the change is just the import and the call, which becomes ViewHelpers.appendAndGet with the same arguments.

The order of the segments and the separators must stay exactly as they are. I still need to check that appendAndGet appends in the same order and returns the same configuration. A test should build the adapter with a known baseUrl and locale and assert the full imageBaseUrl, for example one built around "en-US". I should also search for any remaining users of StringBuilders before dropping it.